In PosDeliveryOrderStatusHelper, the loops that walk a retail order's goods entries name the "ribilldelivery" subentry collection `salesOrderDelivery`, even though it belongs to a retail order, not a sales order. That misleads anyone reading or changing the delivery-status code. The variable should be named for what it holds, and behaviour must stay exactly the same. This is part of a broader naming cleanup in the delivery helpers.

In both the set-value loop and the status-comparison loop, each goods entry of a retail order hands back its "ribilldelivery" collection. Today that local is called `salesOrderDelivery`. The code then either sets `key` to `value` on the deliveries whose pk is in `subEntryIds`, or compares each delivery's "deliverystatus" pk against the given value and clears `isEqual` on a mismatch. The name probably comes from similar sales-order code and suggests the wrong bill type. I'll rename it to `retailDelivery` in both places, which matches `retailOrder` and `goodsEntryEntity` around it. I won't invent a broader name like `deliveries`, because the retail context is what matters here.

This is a purely local rename. Field keys, filters and loop bodies stay untouched, so nothing outside the method is affected. The same naming pass in DeliveryOrderPushHelper, `goodsId` to `goods` and `materialIds` to `materialInventoryInfos`, goes along with it. I should still search this file for any other `salesOrderDelivery` uses before finishing. No new test is needed beyond compiling and running the existing status-update tests, which should pass unchanged.